When a screen in the app shows a web page, the interactive console gives no way to see or use it. A user exploring the app this way can neither list the page's links nor follow one, so flows that pass through in-app web pages stall. The console needs a command for this, and its help text should mention it.

The console dispatches on the first word of each command line. Commands that change the screen return true, and commands that only print return false. Right now nothing touches a WebView, and Robolectric's WebView loads nothing on its own, so the page is invisible from the console. The Phone driver is gaining `links()`, which fetches the top screen's last loaded URL and returns text and address pairs. It also gains `followLink`, which takes a link number or link text. The console command should build on those two methods and not parse HTML itself.

I'll add a "web" case. With no argument it prints each link with its index, text and address, then returns false because nothing has moved. With an argument it hands the rest of the line to `phone.followLink` and returns true so the screen gets reprinted. The HELP string needs "web [link n or text]". When no page is shown, `links()` throws IllegalStateException, so I need to check how the console's loop reports exceptions. A test should pin the numbering that the listing prints, and check that following a link by index and by text both land on the expected screen.